Picking an entry on the circle-activity selection screen, and on the sibling circle selection screen, should return the chosen item to the caller. Today the result intent forces the item to be Serializable, which ties the model classes to that form and breaks once they drop it.

In the onItemClick handler, the code builds a result Intent and puts the adapter item under "CircleActivity" with an explicit cast to Serializable. That cast is the only reason java.io.Serializable is imported. Its intent is plain from the sibling screen's comment, where the cast on CircleInfo under "CircleData" requires the class to implement Serializable. If the model classes no longer implement Serializable, probably because they move to Parcelable, the cast still compiles, since the type is not final, but it throws at runtime the moment a user taps an item. I am dropping the cast and the import so the compiler picks the putExtra overload that matches the model's own type.

This works only if the item type implements an interface that putExtra accepts. I still need to check that. Callers that read "CircleActivity" or "CircleData" also need a look, because a getSerializableExtra call would return null after the switch. The early return before building the intent stays unchanged. A test should select an item on each screen and confirm that the caller gets back an equal object under the same key.